In the SMB settings save handler, the subfolder text gets the same clean-up (trim, backslashes turned to forward slashes, leading and trailing slashes stripped) written out twice, once per branch. Clean it in one place so both cases stay in step, with no change to the saved share and path.

Today the onClick handler cleans the folder text into replaceAll and stores it in smb4.share. If it holds a slash, the text before the first slash becomes the share and the rest becomes the path, with the cleaned subfolder joined on by "/" when it is not empty. Otherwise the path is just the cleaned subfolder. The chain of trim, replace("\\", "/") and the regex that strips outer slashes is written out in both branches, so a change to one can quietly miss the other.

I'll compute subfolder once, before the branch, and use that one value in both. This changes nothing that gets saved. An empty subfolder still adds no separator in the slash case and gives an empty path otherwise. A test should pin these cases: a folder with no slash plus a subfolder with surrounding backslashes, a nested folder with an empty subfolder, and a nested folder with a non-empty subfolder. Each should keep giving the same share and path as now.